In Paul's handling of the landing cell and of tool use, event types are checked against bare numbers: 4 for ice, 42 and 45 for the torch and hammer, 44 for water. These are hard to read and can drift from the event definitions. The checks should refer to event types by name, with behaviour unchanged.

Right now the landing logic resets lasti and lastj to -1 when the stage cell at events[i][j] holds an event whose eventId is not 4. The nearby comment only says "id 4", not which event that is. The tool switch on stage.itemCurrentSelect.eventId uses case 42 and case 45 to thaw Paul when he is FROZEN, and otherwise calls showWrongBlock. It uses case 44 to wet him when he is not already wet and not frozen. Nothing ties these numbers to what they mean, so a reader has to look them up, and a renumbering elsewhere would fail silently.

I plan to use named constants on GameEvent: ID_ICE, ID_ITEM_TORCH, ID_ITEM_HAMMER and ID_ITEM_WATER. I still need to check that GameEvent defines them with exactly 4, 42, 45 and 44, and that they are compile-time constants, because Java case labels require that. An enum would need wider changes to eventId, so plain int constants fit better. Any test should pin down that behaviour stays the same. Landing on a non-ice event should still clear the landing point. Torch and hammer should still thaw only a frozen Paul. Water should still apply only when Paul is dry and unfrozen.